This activity's screen fails to lay out: after the root layout becomes the content view, it is given plain layout params that its parent container probably cannot use. The root should still fill the whole content area and show its children stacked vertically, without failing at layout time.

Right now onCreate calls setContentView with the root LinearLayout and then overwrites its layout params with a bare ViewGroup.LayoutParams using FILL_PARENT in both directions. The window's content container is probably a FrameLayout, and setLayoutParams does not convert params the way addView does. When the FrameLayout measures this child, it probably expects its own params type (or at least MarginLayoutParams) and fails on the plain ones, likely with a ClassCastException. I want the same full-size request, but in the type the parent understands, so I build FrameLayout.LayoutParams with the same FILL_PARENT values.

I could drop the call and keep the params the window attaches, or pass params to setContentView instead. A direct type swap keeps the behaviour and the existing comments accurate, and it matches the same fix in the sibling activities. FrameLayout needs to be imported here, or fully qualified, so I need to check the imports. A test should start the activity, let one layout pass finish, and check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.